When a move, save or delete fails on this volume engine but the same operation then succeeds on every replicated volume engine, the caller receives an error saying the operation failed "as well as some or all of the replicated volume engines". That is wrong: the replicas are fine, and operators who read the message may go looking for replica damage that isn't there. The intended "failed for volume engine ... but succeeded for replicated volume engines" error should reach the caller in that case. The same problem appears in the sibling FTP and HTTP engines and should be fixed there too.

In moveBytes, saveBytes and deleteBytes, when the primary operation fails with dre and there are replicated engines (getReplicatedVolumeEngineCount() > 0), the code calls the matching replicated method inside a try block. Right after that call, still inside the same try, it throws a new DataResourceException whose message says the primary failed but the replicas succeeded. That try block is followed by a catch (ThreadDeath) and then a catch (Throwable). So the exception meant for the success case is caught by the catch (Throwable) in the same statement. That handler replaces it with the "as well as some or all of the replicated volume engines" message. As a result the success-case message never reaches the caller, and every primary failure with replicas present looks like a replica failure as well.

The cause is only where the throw sits. The try should cover just the replicated call, so that only a genuine replica failure ends up in the catch handlers. I plan to move the "but succeeded for replicated volume engines" throw to just after the try/catch, still inside the replicated-engine branch. Control reaches that point only when the replicated call returns normally, because both catch clauses end by throwing. In moveBytes the existing comment about reaching this point only when the replicas moved goes along with the throw, where it is now accurate.

Two other approaches suggest themselves from the code. I could add an extra catch for DataResourceException ahead of catch (Throwable), but that would also trap a DataResourceException thrown by the replicated call and report it as a success. I could instead set a flag and test it afterwards, but that adds state to do what ordering already achieves. Moving the throw is the smallest change, and it keeps both messages and the chained cause dre unchanged.

The ThreadDeath path does not change: the replicated call can still raise it and the existing handler still deals with it, since the replicated call still sits inside the try. The else branch that rethrows dre when there are no replicas also stays as it is. Reachability is fine, because the try can complete normally, so the compiler accepts code after it. The FTP and HTTP volume engines use the same pattern in their moveBytes, saveBytes and deleteBytes methods, so I will apply the same move there to keep the three engines consistent.

A test should make the primary operation fail while a replicated engine succeeds. It should then assert that the thrown DataResourceException says "failed for volume engine" together with "but succeeded for replicated volume engines", and that its cause is the original error. A second case should make the replicated engine throw and check that the message is the "as well as some or all of the replicated volume engines" variant. Both cases should be covered for move, save and delete.